Our Robolectric UI tests each carry a private copy of the same plumbing: finding the app's windows, walking Compose semantics trees, collecting on-screen text, tapping a clickable node and idling the main looper until a condition holds. The custom smile plan test, the app start test and the signed-in screen helpers have drifted apart. For example, only one of them skips disabled nodes when tapping, and their timeout messages differ. I want one shared set of helpers that all these tests use, so that a fix to how we wait, search or tap applies everywhere. The custom smile plan test should keep working as it does now.

Today CustomSmilePlanTest carries its own test plumbing. Its `waitUntil` loops until `done()` holds, with a timeout in seconds that defaults to 30. On each round it asserts it has not timed out, pushes `dispatchAppVisibility(true)` to every window's parent by reflection, advances the main looper by 25 ms and sleeps 25 ms. It gets windows from `WindowManagerGlobal.getWindowViews` and keeps only attached ones. It collects Compose roots and TextView texts, skipping views that are not visible, and flattens semantics trees in `allNodes`. `node` and `click` sit on top of that, and `click` climbs to the nearest parent with `OnClick`, invokes it and idles the looper. SignedInScreens has a near-copy of the same ideas: `windows`, `texts(view)`, a `tapText` that also skips `Disabled` nodes, and its own `idleUntil` loop. AppStartTest has a third copy, `textsOf`. Three versions of one job means fixes land in one place and not the others.

So I want the looper wait to live in one top-level `idleUntil` in `com.selberel`. It runs an optional per-round `each` hook, then either `idle()` or `idleFor(step)`. Then it checks `done`, and on timeout fails with a lazily built `what` message, or returns false if `what` is null. Otherwise it sleeps `pauseMs`. SignedInScreens' `idleUntil` becomes a thin call to it with a 20 ms step and its existing message. In SignedInScreens I also split the search half of `tapText` into a public `node(view, match)` that returns the first match, searching newest windows first. The tap logic stays in `tapText` and now builds on `node`. AppStartTest can then use `SignedInScreens.texts(root)` and drop `textsOf`.

In the custom smile plan test, `waitUntil` becomes a call to the shared `idleUntil`. I keep 30 seconds, 25 ms steps and the "timed out waiting for $what; showing …" message. The visibility dispatch goes in the `each` hook. I could have kept the private loop and only shared the search, but then this test would still own a second waiting policy. The hook lets it keep its window-visibility nudge without every caller paying for it. The `seconds` parameter goes, because nobody passes it. `texts()` flattens `SignedInScreens.texts` over all windows. A small `has(text, exact)` predicate feeds `waitFor` and `click`, and `click` delegates to `tapText`.

There are behaviour shifts I need to accept. The shared `windows()` reads the `mViews` field rather than calling `getWindowViews`, and it does not filter for attachment. I therefore move the `isAttachedToWindow` filter into the visibility hook, where the reflective call needs a live parent. The shared root search does not skip invisible views the way `composeRoots` did, so a hidden Compose root could now match. This probably doesn't matter for these screens, but it is worth watching. `tapText` now refuses disabled nodes and climbs past them. That is stricter and closer to a real tap. The shared loop also idles once before the first check, so a condition that is already true costs one step.

The onboarding wait used `allNodes().isNotEmpty()`. Its equivalent is `SignedInScreens.node(null) { true } != null`, meaning at least one semantics node exists in some window. The old `click` error listed on-screen texts, but the new one comes from `tapText` and only says "$text not shown". The failure is less chatty but still clear.

To check the result, CustomSmilePlanTest should still reach onboarding, see "See your new smile" after the MTP push, and click through as before. AppStartTest should print the same text list for the first screen. SignedInScreens users should still time out with the "timed out; shown:" message. I'll also check that the unused imports (`Looper`, `TextView`, `RootForTest`, `SemanticsActions`, `AnnotatedString`, `shadowOf`) are dropped.